The AllaRen filter can crash when body segmentation info has not been set yet but a real source texture is present. The output passes still run in that case. Later the filter reads a texture id from a primary or secondary output buffer that may never have been allocated. The same thing can happen whenever that output target is not valid. This should not crash: the filter should fall back to drawing the source texture unchanged. Frames with real input textures can arrive before body info does, so this path has to be handled.

The guard on the first pass is `processorInfo != null && processorInfo.isValid() || srcTexture != -1`. Because `&&` binds tighter than `||`, a real `srcTexture` alone lets the pass run even when `processor.bodyInfo` is null. The secondary pass has the same problem with `secondInfo` and `secondaryInput`. The comment says the pass runs "for any real source texture", but it probably relies on body info being present, so a null info reaching that block is a mistake. I want the null check to cover the whole condition. I'll add parentheses and update the comment to say the pass needs body info to be set.

The final step has a second, separate crash. `resultBuffer` or `fallbackBuffer` is set to null when `GlUtils.isTargetValid` fails, and then `textureIds[0]` is read from it without a check. That can happen when the guarded pass never ran, or when the pool handed back a target that later became invalid. The code already treats -1 as "no processed texture, draw the source unchanged." So the simplest fix is to set `textureId` to -1 when the buffer is null, instead of adding a new fallback path.

Tests should cover three cases. With null body info and a valid source texture, neither output is allocated and `textureId` ends up -1 in both the flipped and unflipped branches, with no exception. With valid body info, the outputs are obtained and their first texture id is used. An invalid output target gives -1. I still need to check whether any caller depends on the pass running with null body info.